The function bar code uses raw negative integers (-8750470, -6710887) for its fallback gradient and for the dark title text on a white bar. Nobody can tell which colours these are. They should be written as readable ARGB colours, with exactly the same on-screen result.

When Util.colors.createGradientComponents(baseColor) throws, the catch block falls back to a two-colour gradient given as -8750470 and -6710887. The same -8750470 is used for sud1 when baseColor trims and lowercases to "ffffff". These are packed ARGB ints written in signed decimal. -8750470 is 0xFF7A7A7A and -6710887 is 0xFF999999, which are opaque mid-greys. Writing them as hex makes the alpha byte and the grey channels readable and keeps the int values identical, so rendering does not change. The FF alpha is what makes the signed values match, so it has to stay.

I could move them into a colour resource or use Color.parseColor. That would add a new file or name, or a runtime parse, for what is only a readability fix. Literal hex is the smallest change. ArticleDetailManager has the same two fallback colours and the same white-bar text colour for dettagli, so I update it the same way to keep both screens consistent.

A test should check that the fallback array still equals the old decimals. It should also check that a white base colour still gives the 0xFF7A7A7A text colour.